Resolving an index in StateEnum by id goes through the wrong structures. It reads from ConfigRegistry's entries and list, when the data it should use lives in the registry's primary and secondary caches. The lookup needs to go through those caches and use the entry's current field names, so that the code compiles and returns correct indices again.

Right now resolveIndex fetches a ConfigEntry from ConfigRegistry.entries by id. It compares entry.linked against ConfigRegistry.list.sentinel, and otherwise returns the linked entry's id times 1008799057. Other call sites are moving the same way: two now iterate ConfigRegistry.primaryCache, and one of them reads label and text on ConfigEntry. It looks like ConfigEntry no longer has linked or id under those names. The equivalents I need are previousDual and code, and the list the sentinel belongs to is secondaryCache. So I'm switching the lookup to primaryCache.get(id), the sentinel test to secondaryCache.sentinel against entry.previousDual, and the return to previousDual's code with the same multiplier.

The control flow stays exactly as it is. A null entry and an entry whose link is the sentinel both give -1, or throw IllegalStateException when check equals -629318625. The multiplier is unchanged, and so is the ExceptionWrapper tag. A test should pin down three cases: a missing id gives -1, an entry linked to the secondary cache's sentinel gives -1, and a linked entry yields its code scaled by the constant. I still need to check whether previousDual is always a ConfigEntry, because the cast assumes it.